The icon-font Flutter page in the AtomKit debug plugin is opened differently from the app's other Flutter pages. It navigates to the bare "flutter_view" page name and relies on a bundle extra for the route. It should open through the same URL-based route the other Flutter pages use, so the icon-font page loads reliably.

Right now `AtomFlutterIconFontPlugin` builds a `Bundle` with `un_flutter` set to true and `flutter_path` set to "/fatomkit/ficonfont_page". It then calls `NavHelper.openPage(context, "flutter_view", bundle)`. The comment says the page reads its route from `flutter_path`. The app's other Flutter pages, though, are probably opened with a full page URL, and the container takes the route from the URL path. This entry point is the odd one out, so it may not get the route it expects. I'll switch the target to "page://flutter_view/fatomkit/ficonfont_page" so the path is carried in the URL itself.

I'm keeping the `un_flutter` and `flutter_path` extras. Whether anything still reads `flutter_path` needs a check, and leaving it costs nothing. The comment has to change to describe the URL-path behaviour. I also need to confirm that `NavHelper.openPage` accepts a full URL where it used to take a page name, and that the route segment matches exactly. A test should check that triggering the plugin opens the URL with the path "/fatomkit/ficonfont_page".